The helper in DeviceUtils that turns dp into pixels from a DisplayMetrics is getting a separate, distinct name. The city list adapter still calls it under the old name in three places: the divider's left inset, the city row height and the group header height. Those calls have to follow the helper so the adapter keeps compiling and resolves to the right conversion. The city list must look exactly as it does now: same divider inset, same row and header heights, with no change to spacing or to how values are rounded on any screen density.

In the child view, the adapter builds a 2px-tall divider. It gets a 10dp left margin and 10dp of left padding, and the city name row is set to 60dp high. The group header is a new TextView, 30dp high, built on every call. All four values come from DeviceUtils.dpToPixelSize with the activity's display metrics. The metrics-taking form of that helper is being given its own name, dpToPixelSizeWithMetrics. Every call site that passes a DisplayMetrics has to use the new name, or it either stops resolving or picks up a different overload than the one meant.

I am keeping the change to a straight rename of these calls. The header width already uses a different helper, DensityUtil2.dpToPxInt, for its 40dp subtraction. That makes it tempting to move everything in the file onto one helper. But the two may round differently, and switching would risk moving the divider or changing row heights by a pixel on some densities. So I leave the width calculation as it is. The raw setPadding(20, 0, 0, 0) on the name view is a plain pixel value, not a dp conversion, so it is out of scope here.

Outside this file, other callers of the old metrics-based name probably exist across the project and need a look. Each one should switch the same way, so none silently binds to whatever dpToPixelSize means after the split. A test should pin the converted values at a few densities. At a density of 2.0 and 3.0, for example, the 10dp inset, the 60dp row height and the 30dp header height should equal what the old helper returned. That shows the renamed function keeps the same rounding and the layout does not shift.